The saved-search list items in the binding for saved_search_list_item (SavedSearchItemBinding2) read and write the adapter listener through a field name that does not match what the binding's base class declares. Clicking a saved search or its action should reach the adapter listener that was set, and the class should compile alongside the renamed sibling binding.

Right now SavedSearchItemBinding2 stores the listener in setListener as this.listener, and both click cases (1 and 2) read SavedSearchItemBinding2.this.listener before null-checking it. The field the class is meant to use is mAdapterListener, which probably comes from AbstractSavedSearchBinding, though I still need to check that. With the old name the store and the reads line up with each other but not with the declared field, so the class would not compile against its base class. The sibling SavedSearchItemBinding is getting the same treatment, moving to the m-prefixed mSavedSearch and mListener. The mapper is also starting to construct both bindings instead of returning null, so these classes now actually run.

I'll rename all three uses so setListener and both click paths agree on mAdapterListener. I'm leaving the dirty flag 0x4L and the null checks as they are. I'm not adding a second field or an accessor, because the base class probably already owns the field. A test should set a listener, trigger clicks 1 and 2, and confirm the listener receives them. It should also confirm that a null listener does nothing.